ChangeCityModule still reads the selected and located city from the old `unnamed.PreferenceHelper`, while the rest of the app is moving its preference reads to the project's own preferences class. The module should read the same city values from there, so city data comes from one source.

Today `isNeedChangeCity` fetches `getSelectCityId()` and `getLocationCityId()` from `PreferenceHelper.getInstance()`. It compares them and answers the JS callback with either `true` or `false`. On the false path it adds `locationCity` from `getLocationCityName()`. The only tie to the old helper is that import and those three calls. The app's preferences class in `com.dortefen.huoyun.utils` now gains the same accessors. `getSelectCityId` maps to `getCityId`, `getLocationCityId` reads `localCityIdKey`, and `getLocationCityName` reads the "local_city" key. So I can swap the import and the receiver and leave the method's logic untouched.

I could add a local shim that wraps the old helper, but the sibling modules are moving to the new class directly, so I do the same. One thing to check is whether the new accessors read exactly the keys the old helper wrote. If they don't, the comparison could silently flip or return null city names. A test should store a select city id and a location city id, equal and then different. It should confirm the callback result and that `locationCity` holds the stored location name.